The limited-time special offer screen does not use the discount header information it fetches. The toolbar does not show the offer's name, and the time text for the sale that is running stays empty. The header's answer should fill both the toolbar title and that time text, so users can see which offer they are looking at and how long it runs.

LimiteTimeSpecialOfferVM registers its existing listeners and then calls initState(). Nothing in it reacts to productVM.mStoreApiGetDiscountInfoHeaderRes. The header response probably arrives, but the name and time information in it go nowhere. The view model already has a timestr field for the bound time text and can call setCenterTitle through KussenToolbar. What is missing is a link between the response and those two.

I'll add an Observable.OnPropertyChangedCallback on that field in the constructor, next to the other listeners, rather than pushing the values from wherever the request is made. That matches how the other results are handled. In it I read getData(), return early when it is null, and otherwise set the center title to getName() and timestr to getTimeinfo().getSaleing().getTimestr(). Whether get() itself, timeinfo or saleing can be null still needs a look. I also need to confirm the header request fires after this registration, and that the StoreApiGetDiscountInfoHeaderRes import path is right. A test should post a header response and check the title and time text, and check that a response with null data leaves both unchanged.